When a swipe-back gesture starts on an area with no touchable children, the layout never begins dragging, so the swipe does nothing. Separately, if a swipe is cancelled and the page snaps back, a background faded during the drag stays faded. The swipe should start reliably, and a cancelled swipe should fully restore the page's appearance.

Today onTouchEvent bails out whenever dragging is false. It returns true for ACTION_DOWN if the view is enabled, and nothing else. Dragging is probably only switched on inside onInterceptTouchEvent. When no child consumes the touch, though, the parent stops calling intercept for later MOVE events and sends them straight to onTouchEvent, so the edge-swipe detection never runs. I'll have onTouchEvent call onInterceptTouchEvent first when not dragging and only take the early return if that also declines. This reuses the existing detection instead of copying its threshold logic. I still need to check that calling intercept on ACTION_DOWN has no bad side effect, such as resetting state twice.

In the release path, the cancel branch only animates the child's translationX back to 0. When transparencyEnabled is set, the drag lowers the background alpha, and that alpha is never reset. I'll set it back to 255 when a background exists. A test should check two things: a swipe over an empty region actually translates the child, and a cancelled swipe leaves the background alpha at 255.